When two reminders fall in the same hour, for example 08:00 and 08:30, the reminder screen builds a timeline with fewer points than there are reminders. One reminder then gets no group. It is not shown, and it is dropped when the edited list is saved. Every reminder should stay visible and be saved back with the others.

In UserTiXingActivity_0501, the code that builds maplist puts in a bucket only for reminder times that a timeline point was paired with. With 08:00, 08:30 and 12:00, two reminders share an hour, so the timeline has one point fewer than remind_keys. One reminder then has no key in maplist. That group is probably missing from the screen, and the list sent on save loses that time. The cleanest fix is a second pass over remind_keys once pairing is done. Any timeStr that is not already in maplist gets an empty TixingPaixuEntity list. I would rather not rework the timeline pairing itself. The catch-up pass also leaves the existing rule alone: the shared list is cleared only on a successful, non-empty response.

For the test, I load the screen with the three same-hour reminders and edit group 1 to 9:00. I then wait until me.remindtime equals 08:00, 09:00, 12:00. That pins down that all three reminders survive the save and that the edit hits the right slot.